Renderers that are batched by their material (static or dynamic batching channels) no longer show up on screen. Once they are merged, the material no longer lists them as per-frame renderers, so its merged geometry is never drawn or counted. This happens in both the ordinary draw pass and the depth-sorted (z-ordered) pass used for transparent materials. Batched objects should render exactly like unbatched ones. They should be culled against the camera, and transparent batches should be sorted by distance. Otherwise, turning batching on makes whole groups of scene objects vanish.

Right now `renderMaterialObjects` walks only `material.frameMRAt(i)` for `i` up to `frameMRCount()`. For each renderer it applies the filter, skips a null vertex, does a frustum test unless `isDisableGraphicsFovTesting` is set, and binds the material attributes lazily on the first survivor. It then attaches vertex and empty skeleton attributes, toggles face culling around the draw when the renderer is `dualFaceRenderer`, and calls `renderVertex`. `prepassZOrderedMaterialObjects` is the same walk, except that it hands each element to the listener with the squared distance from the camera to the matrix translation. Neither method knows about `material.batcher`. Renderers that have gone into a bake are absent from the frame list, so nothing draws them. The test I have in mind expects `frameMRCount()` to be 0 and two bakes to exist after a few frames, which is exactly the case that shows up as an empty frame.

I want the bakes to go through the same path as the renderers. In the draw method I could write a second loop, but it would repeat the lazy bind (`materialAttributesSetted` has to persist across both), the attach and detach calls, and the draw. Instead I'll extend one loop to run over `count + bakes`. Below `count` the code keeps doing the renderer work and pulls out `vertex`, `matrix` and a `dualFace` flag. At or above `count` it reads `material.batcher.getRenderableBake(i - count)` and `getRenderableBakeMatrix(i - count)`. The shared tail then binds once and draws, so the "bind once, before the first draw" contract holds no matter which kind of element comes first.

Edge cases. A bake has no renderer, so the filter cannot be asked about it. I'll let bakes through unfiltered, which probably needs a look for passes that filter by renderer properties (shadows, for example). A bake also has no FOV-testing opt-out, so it is always frustum-tested, and a null bake is skipped. Batches are never dual-faced, so `dualFace` stays false for them and culling is left alone. The rest of the renderer branch is unchanged. The only difference is that `dualFace` is captured into a local before the shared tail runs.

For the z-ordered prepass I'll add a second loop after the renderers. A separate loop is fine here because there is no shared binding state. Distance is the harder part. A bake's matrix is probably close to identity, since the merged vertices are moved to where their objects stand. Measuring to `matrix[12..14]` would then put every batch at the origin and sort it wrongly. So I'll add the centre of the vertex's bounding box to the translation before taking `sqrtDistance`. The listener gets a null `ModelRenderer`, cast so the overload is clear, and `false` for dual face. Every `PrepassListener` implementation, and whatever later consumes these elements, has to tolerate a null renderer, so I need to check those call sites. The javadocs of both methods should also say that batches are included and carry no renderer.

The test I'd write places three static cubes at z 10 and twenty dynamic cubes at z 20 in view of a camera, then runs a few frames. It should pin down several things. The material reports zero frame renderers and exactly two bakes. The bakes' bounding boxes sit where the cubes stand, split by channel, with the expected x extents. The merged triangle count equals 23 cubes of 12 triangles. Most importantly, `WorldController.loadedWorld.renderedTriangles` equals that same total, which proves the bakes were actually drawn and not just built.